The registration screen no longer builds against the current versions of our shared utility, networking, injection and SMS libraries. It still refers to an old logging helper and user-info upload task, an old device utility class, an old way of formatting the current time, a callback base class that used to be a class, a request-JSON helper that used to take only a map, and SMS SDK entry points with unclear names. I want the activity to compile and behave exactly as before (registration, OAuth registration, SMS codes, login tracking) so the app can ship on the updated libraries.

Right now RegisterActivity is written against library surfaces that have moved. It imports LogHelper from the helper package and UserInfoUploadRunnable from util, calls DeviceUtils.getVersion, StringUtil2.getCurrentTime, and builds its injector with applicationComponent(appComponent). The member-info and giveYSB calls pass anonymous subclasses of BaseMallCallback() that override onResponse. The SMS flow registers its handler with SMSSDK.a(handler), requests a code with SMSSDK.a(countCode, mobile), and tears down with SMSSDK.b() in onDestroy. The old names are unclear and read poorly, and as far as I can tell none of them match what the libraries now expose.

The cause is that the shared layers were reshaped together. BaseMallCallback is now an interface whose method is response, the device helper is DeviceUtil, the current-time formatter is formatNow, the injector builder takes appComponent, getRequestJson wants a context as its first argument, and the SMS SDK exposes registerEventHandler, getVerificationCode and unregisterAllEventHandler. InputPhoneActivity, LoginActivity and ForgetPassActivity are being moved to the same names, so RegisterActivity should match them rather than keep its own variants.

For the logger and upload task I will use import aliases: LogUtil imported as LogHelper and ExternalIdRunnable imported as UserInfoUploadRunnable. The other login screens do the same, and it keeps every call site in this long activity untouched, which lowers the risk of touching tracking logic by accident. The file already imports LogUtil directly too; both names point at the same class, so that is fine in Kotlin. I still need to check that ExternalIdRunnable's constructor and behaviour fit how UserInfoUploadRunnable is used, since the comment says the upload runs on its own thread away from the callback. The other renames are mechanical, and I will make them everywhere: the time format string "yyyy-MM-dd HH:mm:ss" stays, DeviceUtil.getVersion is used in the register, OAuth and tracking paths, and getRequestJson(this, map) goes into getConfig, register and oauthRegister.

The callback change is the part that needs care. Since BaseMallCallback is an interface, the object expressions lose their parentheses, and the override becomes response with the same parameters, including the nullable JSONObject. The comment promises that member info always ends by calling getConfig whether it succeeds or fails. That flow lives in the method body, which I am not changing, so the promise should still hold. I also have to keep the giveYSB callback as an empty body, because it only fires and forgets.

For SMS, the handler's afterEvent logic stays as it is: result -1 with event 2 posts 291, event 8 posts 293, event 1 posts nothing, and any other result posts 295. Only the registration call is renamed. In onDestroy, unregisterAllEventHandler has to keep running before the timer is cancelled, so no stale handler or tick reaches mHandler after the activity is gone. The default country code logic before getVerificationCode also stays the same.

To test this, the first check is that the module compiles with the updated libraries. After that I would cover a register and an OAuth register and confirm the request JSON now carries what the context-aware helper adds. I would check that the login tracking events still fill the time and version vars, that an SMS code request and its success or failure still reach mHandler with the right message codes, and that a failing member-info call still ends in getConfig.